The PCM recording reader and converter use names that contradict what the values hold, which invites mistakes. The constructor parameter and the WAV parser's local called "bits" actually carry bytes per sample, and a comment has to warn readers about it. The raw bits-per-sample value read from the fmt chunk goes under a throwaway name. The scratch buffer for widening 24-bit audio is called "mono" even though it holds samples for any channel count. I want names that say what each value is, with the matching comments updated, and no change to what files are accepted or how they are converted.

Today the `PcmAudio` constructor takes a parameter named `bits`, but it is checked against the range 1 to 4 and multiplied by the channel count to get the frame size, so it is really bytes per sample. The comment above the validation admits this ("bits is bytes per sample (1–4), not bits"). In the WAV parser the fmt chunk's bits-per-sample field is read into `got`, tested with `got % 8 != 0`, and divided by 8 into a local that is also called `bits`. So one file has two values that are a factor of eight apart, and the one named "bits" is the one that is not bits. The later check `block != ch * bits` reads as if it compared a block align against a bit count, which looks wrong even though it is right.

The cause is only naming. A warning comment is a weak fix, because anyone who reads just the condition or the final constructor call sees `bits` and thinks bits. I would rather rename: the parameter and the parser local become `sampleBytes`, and the raw fmt value becomes `bitsPerSample`. Then `bitsPerSample % 8`, `bitsPerSample / 8`, and `block != ch * sampleBytes` each read the way they behave, and the "not bits" half of the comment can go. The remaining sentence, that the byte count must be whole frames (stereo 16-bit needs a multiple of 4), still adds something and stays. The field is already named `width`, and I leave it alone since the converter uses it heavily and the name is not misleading.

In the converter, the `ByteBuffer` named `mono` is filled with one widened int per 24-bit sample across the whole interleaved chunk. Channels are not separated, so "mono" describes nothing it does. `widened` names its job: 3-byte samples expanded to 4 bytes. The comment saying 4096 samples widen to 16384 bytes and exactly fill "mono" refers to the buffer by name, so it has to change to "widened" along with the identifier, or it will point at a name that no longer exists.

Behavior must not change. Every condition keeps the same operands and bounds: the hz range 1000 to 768_000, channels 1 to 32, sample size 1 to 4, `bytes > 0`, the whole-frame modulus, the `format != 1` and `dataAt < 0` rejections, and the extensible-format seek to `at + 24`. The frame computation keeps the `(long)` cast, so a large byte count still does not overflow. Java passes constructor arguments by position, so renaming the parameter does not affect callers. Still, I want to search the project for any other file or reflection-based use that depends on these names before I call the rename local.

Nothing else needs to change alongside it. The `width` field, the output header building, the padding with 0x80 for 8-bit audio and 0 otherwise, and the progress arithmetic all stay as they are.

Since this is a pure rename, tests should pin down that behavior is identical. A stereo 16-bit WAV should parse to width 2 with the frame count equal to data bytes divided by 4. A fmt chunk whose bits-per-sample is not a multiple of 8 should be rejected with null. A block align that does not equal channels times sample bytes should also return null. A byte count that is not a whole number of frames should throw "Unsupported or incomplete PCM recording." Finally, a 24-bit multichannel file should convert to 32-bit output with the same bytes as before, including a short final chunk that is padded. That exercises the renamed buffer at its full 16 KiB capacity.